The picture tests cover the normal news picture flow and GIF viewing, but nothing checks the cosplay channel. When the online configuration lists a channel of type "cosplay", tapping it in the news list should open the wallpaper grid with every picture that ships inside the app. Tapping a grid cell should then open the picture detail screen on that same picture. Without a test, a broken config parse, a wrong adapter count or a wrong index passed to the detail screen could ship unnoticed.

In `PicturesTest`, `close()` only stops the web stub. The existing tests open screens through taps and `Screens.next`. None of them changes which channels the news list offers, so the cosplay path through `WallPapersActivity` never runs. To reach it, `NewsListActivity` has to see a configuration whose `news_config` holds a cosplay entry. The configuration loader probably honours an `online.config` system property that points at a local file. I want to confirm that before relying on it, rather than teach the web stub to serve a config.

The test writes a temporary JSON file. In it, `news_config` is itself a JSON string holding an array with one entry of type `cosplay` and one channel `角色@角色`. The escaping needs care, because the inner array is a string and not a nested object. The test sets the property, builds `NewsListActivity`, taps row 0 of `list_btns` and expects `WallPapersActivity`. A system property outlives the test, and later tests would silently pick up this config. So `close()` must clear `online.config` as well as stopping the stub.

The test should pin down two things. First, the grid adapter count in `grid_pictures` equals the length of `new WallpaperData().mCosplay`, so it tracks the bundled set instead of a hard-coded number. Second, tapping position 1 opens `PictureDetail` with the intent extra `index` equal to 1. I use position 1, not 0, so that an index always defaulting to zero would fail the test. The `-1` fallback in `getIntExtra` makes a missing extra fail too.